The text modifier element is very hard to read and maintain. Its parent class, its field types, the node it creates, and the helpers it calls all have short, opaque names. Examples are f41, a41, k02, dc, wa0, dd0, hh, g61, ik0.p, gu.F and gu.B. Reviewing how an update decides between redrawing, re-measuring and refreshing semantics means decoding every single letter. I want the element, the node, the layout cache and the helpers to carry descriptive names. Runtime behaviour must stay exactly the same, so the invalidation logic can be understood and changed with confidence.

Today TextElement extends f41. Its e() method builds a k02 node and copies all twelve parameters into fields q through B. Its f() method takes an existing a41 node and updates it in place. f() works out three flags. drawChanged is set only when the style objects differ and their a parts fail the b check. textChanged comes from comparing the string d and the annotations c with ik0.p. layoutChanged starts from the style's c comparison and is then set by each field check. A fourth flag, callbacksChanged, tracks the three callbacks. When any of text, layout or callbacks changed, f() pushes the node's values into the g61 cache returned by K0() and resets its cached results. Then, only while node.p is true, it calls gu.F, gu.B and ik0.I as needed. The logic is sound, but nothing in the names says what any of it means.

My plan is a pure rename with no change to control flow. f41 becomes AbstractModifierNodeElement and a41 becomes ModifierNode. e() and f() become create() and update(). k02 becomes TextAnnotatedStringNode, and its fields get names such as text, style, overflow, textSubstitution, isAttached and semanticsTextLayoutResult. The cache becomes MultiParagraphLayoutCache, with fields such as historyFlag, paragraphIntrinsics and cachedIntrinsicHeight. The helpers become ComparisonUtils.areEqual, NodeSemantics.invalidateSemantics, NodeLayout.invalidateMeasurement, NodeDraw.invalidateDraw and HashCodeStep.addHashAndMultiply. The style parts get readable names: spanStyle, hasSameNonLayoutAttributes and hasSameLayoutAffectingAttributes. I could rewrite update() into a cleaner shape at the same time. I won't, because keeping the exact statement order makes the rename easy to verify, and so does keeping the doubled invalidateDraw call when both a draw-only and a layout change happen.

I keep TextElement's own public field names as they are, including selectionColors and onShadowChanged. The node fields those values flow into become autoSize and onShowTranslation. The type names TextAutoSizeSpec and SingleArgCallback describe the values better than the element field names do. Renaming the element's public fields would also ripple into every caller, so that can be a separate step. A few comments inside update() and the class comment still use the old letters, such as node.F, node.p, node.E, e() and f(). They need a look afterwards so they don't mislead readers.

This can't be done in one file. The @Override annotations on create() and update() only compile if the superclass renames its abstract methods the same way. Every other user of the comparison helper, the callback type and the node and cache classes has to move in step. Other files already use ComparisonUtils.areEqual and refer to SingleArgCallback in their docs, which fits. I still need to sweep the project for remaining references to ik0.p, gu.F, gu.B, ik0.I, bp0.b and K0().

Edge cases are all about keeping semantics intact. textSubstitution is cleared only when the string changes, not when only the annotations change. Semantics are invalidated on textChanged alone, or on drawChanged when semanticsTextLayoutResult is non-null, because && binds tighter than ||. historyFlag still shifts left by two bits and ORs in 2. Both cachedIntrinsicHeight and cachedIntrinsicHeightInputWidth are reset to -1. hashCode must still mix the same fields with the same multipliers, including 29791, so that equal elements hash alike.

A test should build two elements, call create() and then update() with various deltas, and check which invalidation calls fire and how often. A draw-only style change should invalidate draw without measurement. A text change should invalidate semantics, measurement and draw. A change that is both draw-only and layout should invalidate draw twice. A detached node should get no invalidations at all. The test should also check that annotation-only changes keep textSubstitution, and that equals and hashCode agree for equal elements.